The meter presenters, including the one that edits a device and loads its details, are built on an in-house reactive layer: `rx.ApiCall`, `schedulers.SchedulerProvider`, `disposables.Disposable` and a lifecycle binder `c_2` whose terminal call is just `.c(...)`. These names are unclear, hard to read and don't match the RxJava 3 / RxLife APIs the rest of the project is moving to. I want the meter presenters written against standard RxJava 3 and RxLife. Progress dialogs, success and failure callbacks, and lifecycle-bound cancellation must all behave exactly as they do now.

In `MeterDevicePresenter` there are two request paths. For an update, it chooses the private or public `MeterApi` call based on `MeterChannelEm` into an `ApiCall<String>`. It then observes on `SchedulerProvider.mainThread()`, shows progress in `doOnSubscribe`, hides it in `doFinally`, binds to the view's lifecycle owner through `c_2.c(...)`, and finishes with `.c(showUpdateSuccess, showUpdateFailure)`. The detail fetch builds an `ApiCall<MeterDevice>`, calls `showSubmitStart` on subscribe and binds the same way. It has no main-thread switch and no `doFinally`.

The logic is sound. The problem is the vocabulary. `c_2` and the bare `.c` terminal are unclear to anyone reading the code. `ApiCall` and `SchedulerProvider` wrap concepts that RxJava 3 and RxAndroid already provide. So I'll map each piece directly: `ApiCall` becomes `Observable`, `SchedulerProvider.mainThread()` becomes `AndroidSchedulers.mainThread()`, `c_2.c(owner)` becomes `RxLife.to(owner)`, `.c(...)` becomes `.subscribe(...)`, and `Disposable` comes from `io.reactivex.rxjava3.disposables`. I could keep thin adapters over the old types instead, but that would preserve the unclear names while adding another layer. Mapping straight to the library types keeps every presenter readable.

I'll keep operator order and callbacks exactly as they are, so behaviour doesn't change. The update path still switches to the main thread before `doOnSubscribe` and `doFinally`. The detail path stays without an `observeOn`. Whether `showSubmitStart` and `onSubmitResult` need the main thread still needs a look, but I'm not changing it here. The `observable` local still starts as null and is filled per `MeterChannelEm` branch, as before. The `Disposable` parameters on the progress callbacks simply take the new type.

This won't compile on its own. The `MeterApi` methods probably need to return `Observable<...>` instead of `ApiCall<...>`. The sibling presenters (`MeterOperationPresenter`, `MeterChannelSubmitPresenter`, `MeterDataPresenterImpl`) need the same rewrite. In `MeterOperationPresenter`, the raw `ApiCall<List>` can become `Observable<List<MeterDevice>>`. Any other users of the old wrappers also still need checking.

A test should pin down three things:
- Progress shows on subscribe and hides after success, after error, and after lifecycle disposal.
- Private and public channels hit their respective API calls.
- Results reach the right success or failure callback.